The 3D "ball" test screen does not work as a scene. The ball is meant to start above the physics plane, fall, and come to rest on it, and the track plane is meant to show the track's geometry. Today the plane and ball setup does not give that: the ball has no collision mask toward the plane, and the rectangle plane reads its model before any is assigned. I want the screen to load track 1, show it, and let the ball land on the plane, so the hub can run it frame after frame.

Right now Test3dScreen sets the physics plane up with setNormal, setShape and setCollisionGroup(2). It places the ball with setPosition and setMass, gives it collision group 1 and no mask. During loading it calls loadLevel without queueing any track. It then asks Rectangle1 for its model to walk its nodes and parts, but nothing has set that model. As a result the ball probably never registers contact with the plane, and the face-building loop starts from an empty model. Several of these setter names probably do not match what StaticPlaneObject, Ball and StaticPlane3D expose now, so that needs checking against those classes.

I will follow the setters the body classes actually have, the way the tennis ball code uses setShapeType and setMargin. The plane gets setShapeType(PLANE), an up vector through setVelocity(0, 1, 0), and the two short values setShortB(2) and setShortC(1). Those names are unclear, but they probably act as the plane's group and mask, matching the ball's group 1. The ball gets setCenter and setMargin in place of setPosition and setMass, plus setCollisionMask(2) so it can collide with group 2. Rectangle1 also switches to setShapeType. For the model, I queue track 1 with loadTrack(1) before loadLevel, the same order the track editor start uses. Then I give Rectangle1 a ModelInstance of getTrackModel() before reading getModel(), so the face loop sees real geometry.

A test should start the hub with "ball" and check three things. The screen exists. Within a bounded number of frames, ball.hasContact(physicsPlane) turns true. Further frames and held keys keep running without failing.